When a trading account logs in or out through tdxAppFuncs, the shared trading-info manager's notion of the current user is not updated. Views that read the current user from that manager, such as the bank-securities transfer page, therefore see stale or missing account data. Login state should stay consistent in both places.

Right now SetJyLoginUser only maintains mJyLoginUsers and mCurJyType. On logout it removes the entry and resets mCurJyType to -1 if that host type was current. On login it stores szUserInfo and makes that host type current. tdxJyInfo.mTdxJyInfoMan is never touched here, so anything reading its current user depends on someone else calling SetCurJyUserInfo. The tests for the transfer scroll view have to set it directly, which hides the gap.

I'll mirror the state into the manager at the two points where the current type changes. When the current type logs out, it clears to null. When any type logs in, it builds a tdxJyUserInfo from the second pipe-separated field of szUserInfo, which is the account number. I pass an empty first argument. I split with -1 so that a trailing empty name, as in "s2|99999|", does not drop fields. A string without a pipe would throw, so callers probably always send the full format. That still needs a check. The tests should then log in through SetJyLoginUser(0, "s1|10001|张三") and log out with null, so they exercise the real path.